When loading content for a contest page tab fails, for example because content is missing, the pager's item getter returns null. The ViewPager adapter probably can't handle a null fragment, so the screen likely crashes. A failed tab should show as a blank page, not a crash.

In ContestActivity the pager adapter's item method switches on position. Cases 0, 1 and 2 each build their fragment inside a try block. Any exception is logged through ErrorLogger.log and then null is returned, and the comment on case 0 says this is intended. A fragment pager adapter probably expects a real Fragment from this method, so a null most likely ends in an exception later, outside our catch, which defeats the logging. A plain new Fragment() is the smallest fix that keeps the logging and gives a blank page. A dedicated error fragment would be nicer, but the task only asks for a blank page. I'll update that comment to match.

The default branch breaks out of the switch, and what the method returns after that still needs a look. Case 0 and case 2 also have inner conditionals whose fall-through paths I should check, so they don't still hand back null. A test should force each case to throw and assert that the result is a non-null Fragment.